On the product details screen, tapping "redeem" (loan) or "use FOSA" sends a purchase to the server. Two things go wrong today. Every reply is treated as a success, even when the server refuses the purchase, for example for insufficient FOSA funds. And the buttons stay active while the request is pending, so a second tap can send a duplicate purchase. The server also cannot tell which payment mode was chosen. The wanted outcome has four parts. Refusals show the server's message and leave the screen open for another try. Taps while a request is pending send nothing. The server is told the payment mode. Unreadable replies show the connection-lost alert.

Right now `redeemLoan` and `redeemFosa` in ProductDetails post the same parameters ("function"="redeem", code, points, accountNumber). In `onResponse` they hide the progress bar and always show the success alert, which finishes the activity. Three problems follow. The body of the reply is never read. Both requests look the same to the server. Nothing stops a user from tapping again while the first request is still pending.

My plan has four parts. Each method sends a "paymentMode" of "loan" or "fosa". Both buttons are disabled when a request starts and enabled again when the reply arrives. The reply is parsed as JSON: if "success" is true, the existing alert appears. Otherwise I call `showFinishableAlert` with `finish` false and the server's "message", so the user stays on the screen and can switch to the other mode. A `JSONException` shows the "Connection Lost" alert. I disable both buttons, not only the one tapped, because a loan request and a FOSA request for the same item are just as much a duplicate. The test server still needs a look: it must record the mode and must be able to send a refusal.

In the test I record the purchase strings with the mode on the end ("...:loan", "...:fosa"). Right after the tap, I check that neither button is enabled. Once the FOSA account holds 10,000, a FOSA attempt should show "Insufficient funds in your FOSA account" without finishing the activity. After I stop the server, a loan attempt should show "Connection Lost", and the purchase count should stay at two.